The audio clip renderer in the timeline renderer package is out of step with the reworked renderer and timeline APIs that its sibling renderers (the highlight, trim handle and filtered layer renderers) are moving to. It still uses the old application singleton, the old hit-test and extent method names, the model's length accessor, a parameter-holder lookup for the color scheme, and the old clip color inputs. It should build against the new API, paint clips with the same colors as the other renderers, and keep its hit-testing and extent behaviour, so audio clips look and react like the rest of the timeline.

Today the renderer's constructor passes `(int) model.getLength()` to the base class. It reaches the layout through `AppContext.get()`. It overrides `hitsRect`, `hitsPoint` and `getPosition`, and gets its `ColorScheme` by casting the context's param holder to `ParamHolder` and reading `getColorParam().getValue()`. From that scheme it builds colors with `ClipColors.colorFor(itemState.getRowIndex(), clip.getStart(), item.getEdgePadding(), clip.getGain(), 1.f, colors)`. The sibling renderers are moving to `Application.getInstance()`, `getModel().getColorScheme()`, `ClipColors.clipColor`, `getHeight()` and the renamed methods, so this class has to follow or it will not line up with the base class.

The renames are mechanical but easy to get wrong. `hitsRect` becomes `intersects`, `hitsPoint` becomes `hitTest`, and `getPosition` becomes `getExtent`. The two hit methods each have an `ItemHandle` overload and an `Object` overload that casts and forwards. Every self-call and every `super` call has to be renamed as well. A missed `super.hitsRect` would fail to compile, and an `Object` overload left under the old name would also fail to compile because of its `@Override`. The `instanceof AudioClip` guards stay as they are, so non-clip items still return false from both hit methods.

For colors I am dropping the `ParamHolder` cast rather than keeping it next to the new accessor. The other renderers read the scheme from the model, and two sources could disagree. The inputs change to `itemState.getColorContext()`, `clip.getChannelIndex()`, `clip.getColorIndex()` and `clip.getShade()`, which is the same call the highlight and trim handle renderers use. Both the outline and fill color methods need this. The fill path keeps its null check on `itemState` and its `mix(Color.WHITE, .8f)`. The outline path still casts and dereferences `itemState` without a check, and I am keeping that as it is. Any `ColorScheme`, `ClipColors` or `ParamHolder` imports that become unused can go.

In `getExtent` the inner `TimeConverter.convert` keeps its five arguments but takes `model.getHeight()` instead of `getLength()`. The outer single-argument `convert` becomes `TimeConverter.snapToPixel`, to match the highlight renderer. The half-row correction, `-Math.ceil(getRowHeight(parent, xStart) * 0.5d)`, is still added before snapping. The other conversion method that uses `LengthCalc.length` gets the same `getHeight()` swap. In the constructor, the `(int)` cast still truncates any fractional part. The comment above it still talks about "model length", so I will reword it to match the new accessor.

`getLayoutSpec` still ignores the event and just asks `Application.getInstance().getLayout()`. It stays `final`. I probably also need to check the other callers of `AppContext` and of the old method names across the package. Those are likely in the files not covered here, and the base `Renderer` and `ClipModel` have to actually expose the new names.

Tests should cover the following. `intersects` and `hitTest` return false for non-`AudioClip` items and defer to the base class for clips. `getExtent` equals `snapToPixel(convert(...) + correction)` using `getHeight()`. The outline color equals `ClipColors.clipColor` on the model's color scheme with the clip's channel index, color index and shade. The fill color is that outline color mixed with white by 0.8, or the base fill when `itemState` is null. `getLayoutSpec` returns the `Application` layout for any event.